Tapping a category in the scanned-results list on the clean screen should open that category's file detail. Right now the click handler reads the wrong list and calls a method that does not fit, so picking a category does not reliably show its files.

CleanCategoryClickListener takes the clicked position, looks it up in activity.detailAdapter, casts the result to CleanTask and passes it to showCategoryDetail. Its own comment says it serves the detail list. But the rows that stand for whole categories (CleanTask) are in the scanned list, which resultAdapter backs. detailAdapter is probably the per-file list, so the position points into the wrong adapter and the cast is unsound. showCategoryDetail also does not seem to match the CleanActivity method that opens a task. That method is showDetail(CleanTask). I still need to confirm this across the project.

I will route the click to resultAdapter.getItem(position) and call showDetail. I am not adding a new wrapper for this. showDetail already returns early when the task is null or has no size, and its comment says it ignores taps while cleaning runs, so those cases are covered. To make this work, CleanActivity must expose resultAdapter and showDetail at package level instead of private. One sibling listener uses showDetail too, so it has to match. A test should check two things. A click at position n opens the detail for resultAdapter's item n. A click on a zero-size task changes nothing.